Links in promo blocks on the lesson page always open as web pages, even when they point at one of our own articles. A link built from the config's article address pattern (`articleURLRecipe`, with the article's id in place of `{articleID}`) should instead open that article in the app's own article screen. If the address carries a fragment naming one of the article's image blocks or slideshow slides, it should open the article's gallery at that image. All other addresses should still open as web pages, as they do today, so editors can cross-link lessons without sending readers out of the app.

Today the promo mapping in `TelleNiaViewModel` builds its link by hand. It makes a single `Destination` of type `DestinationType.HTML` with the block's url, `baseUrl` and the web presentation `ws`. Nothing looks at the address, so a link to one of our own articles is treated like any outside page. The click handler for kind 4 in `DispatchLambda` already turns `TREVOR` destinations into content, gallery and single-renderer payloads. The missing piece is a destination of that type coming out of the view model.

I'll put the decision in one public `linkTo(url, context)` on the view model so other block mappers can reuse it, and make the promo call it with `ws.contentSource`. I'm fairly sure `ws` is a `WebPresentation` wrapping that context; I'll check that rebuilding `WebPresentation(context)` gives the same result as passing `ws` as before. I'll default the context to `PresentationContext.BBC`. I could have matched on a fixed host or path prefix instead, but the config already holds `articleURLRecipe`, and splitting it on `{articleID}` gives a prefix and a suffix without hard-coding anything. If the config is missing, or the recipe doesn't split into exactly two parts, every link stays HTML.

The edge cases are in the matching. I strip the fragment before comparing, so `url.substringBefore('#')` is what must start with the prefix and end with the suffix. The address must be strictly longer than prefix plus suffix, so the id between them is never empty and an address that is just the recipe with nothing in place of the id stays a web link. The fragment is taken with `substringAfter('#', "")`. If it is empty, either because there is no `#` or nothing follows it, the result is `SingleRendererPresentation(false)`; otherwise it is `GalleryPresentation(itemId)`. The `TREVOR` destination keeps the full url and carries the extracted id. I don't check that the fragment names a real image, so the gallery screen has to cope with an unknown item id.

Other pieces have to move with this. The kind-4 branch of `DispatchLambda` now takes the source id from the view model's `articleId`. It reads the click's `action` and `payload` and maps `GalleryPresentation` to `GalleryItem`. The new `ArticleScreenLauncher` starts the full-screen gallery, the article pager or the single article screen from those payloads. I register the launcher in the `ServiceFactory` instances, while `UrlRouter` sits in its creators, and make `itemBuilders` public, probably so the fragment can reach it when wiring up navigation. I still need to check that it does.

A test of `linkTo` should set a recipe and pin several cases. A plain article address gives a `TREVOR` destination with the right id and a single-renderer presentation. The same address with `#someId` gives a gallery presentation with that item id. A trailing `#` with nothing after it gives the single-renderer case. An address with an empty id, an address that doesn't match the recipe, a missing config and a recipe without the placeholder all give an HTML destination with the given context.